The news tests are flaky. After a tap, a swipe or an async load they call settle(10) once and then assert, assuming the background work is done by then. It often isn't: the top news arrive by a separate task, a date change reloads slowly, and loadAllAsync may still be running. count() also iterates the server's request list while the server thread may still be appending to it. I want these tests to wait for the state they check, with an upper bound, and to stop racing the server. The xhjk test should also confirm that its news content actually loaded.

Several tests in NewsTest have the same structure. They start some work, call settle(10), and then assert. That only works if everything finishes inside that one settle. In the first test the top news container is filled by a task of its own, so topNewsContainer can still be hidden when the groups are already present. The same goes for the previous-issue button and the date picker: the click starts a load, and a fixed settle does not guarantee dateText has changed when the assertion runs. The swipe test and the loadAllAsync test have the same dependence on timing.

Making the fixed settle longer would only make the race rarer, and every run would pay the full wait. Instead I'll poll for the condition itself. Each loop calls settle(1) while the awaited state is missing, for at most 100 iterations, and then the existing assertion runs unchanged. If the state never arrives, the assertion still fails with its own message, so failures stay readable. I'm keeping settle as it is because PageLayoutTest also uses NewsTest.settle(10).

Choosing the condition for each wait needs some care. For the top news I wait on topNewsContainer becoming VISIBLE. For the date changes I wait until dateText equals "20240301", and later "20240302". The swipe test is less obvious. Waiting for isLoading to turn false is not enough, because loading may not have started yet when I first check. So I loop while isLoading is true or the count of pages requests still equals before. That only stops once a request has gone out and loading has ended.

For loadAllAsync I need a flag that is set when the load is truly complete. I'll remove the "zhuankan" entry from AppDataInitializer.loadedSources before starting the load, and poll until it is present again. This is valid only if the load writes that entry as its last step; my comment records that assumption, and I need to check it in AppDataInitializer. If the entry is set earlier than that, I'd be waiting on a partly finished load.

count() walks server.requests while the server thread may still be adding entries, which can throw ConcurrentModificationException or read an inconsistent list. Wrapping the loop in synchronized (requests) fixes this only if the server appends under the same lock. That is probably the case if the list is a Collections.synchronizedList, but I should confirm how the test server builds and fills it. This matters more now, because the swipe loop calls count() over and over while requests may still be arriving.

In the xhjk test I'll first wait until news.groups is non-null. Then I'll assert that the first article title is "冬季养生小贴士", so the test proves that the xhjk paper's own content loaded and not merely that the activity's paperCode is correct. Together, these tests should check the final state after each async step: top news visible, dates switching both ways, exactly one extra pages request after the swipe even though a cached copy exists, and yzwb remaining hidden once loading completes.